The quote list and favourites screens are still built on the older quote model and quote database class, while other quote code uses a separate quote store. Because of this split, a quote marked as favourite in the list may not be saved where the favourites screen reads it, and the two layers have to be kept alive side by side. The quote screens should read, display, copy and toggle favourites through the same quote store. Users should see exactly what they see today: same text, same copy action, same favourite icon, same toggle behaviour.

Today the adapter's onBindViewHolder takes a Quote from the old data package and shows it with getText(). The copy listener also calls getText(), and it reads the captured quote when the button is tapped, not when the row is bound. The favourite icon is set only when quote.favourite is non-null: "1" gives the filled drawable and anything else gives the outline drawable. The tap handler ignores a null favourite. Otherwise it flips "1" to "0" or the other way, sets the field first, swaps the icon and calls updateFavourite so the new value is written.

The need is a migration, not a new feature. The screens should move onto the quotes2 Quote and QuoteDatabase. In that API the text accessor is getQuoteText(), the field is spelled favorite, and the write goes through updateQuote. I am doing a direct switch of imports and member names. I could instead put a thin adapter over the new classes that keeps the old names, but that would keep the old vocabulary around, and the aim is to drop the old layer. Mutating the field before the database call still matters here, because updateQuote probably writes the quote's current state. I still need to confirm that it updates the existing row by its id and does not insert a new one, and that favorite keeps the same "1"/"0" string meaning. Otherwise the icon logic would quietly drift from what is stored.

The same switch is needed in FavouriteQuotesAdapter. FavouriteQuotesActivity must load its list through getFavoriteQuotes. Every other caller of the old data classes probably needs the same treatment before those classes can go. The user-visible behaviour stays as it is. Favourites changed on another screen still appear only when FavouriteQuotesActivity is created again, because it fills its list once.

A Robolectric test should reset the QuoteDatabaseHelper singleton between cases and seed rows through insertQuote. It should then open AllQuotesActivity with a cat_id, lay out the RecyclerView and check that each row shows getQuoteText(). The test should check that copy puts that text on the clipboard and shows the "copy" toast. Tapping the favourite icon should flip the stored favorite value, and the quote should appear in the favourites screen. Toggling must not change the number of rows in the quotes table. A quote whose favorite is null should ignore taps and write nothing.